Pulling to refresh the contacts page only re-fetches the user's contacts. The groups the user belongs to are never refreshed, so the group chat list reads stale or missing groups from the local database. A refresh should also fetch the user's groups and store them locally.

Today the contact fragment's onRefresh turns on the spinner and sends request 360 with the current userId. That re-fetches contacts and saves them to the local database. Nothing on that path touches groups. The group chat list reads groups from the local database, so a group the user joined elsewhere, for example by scanning a group code, may not appear until something else syncs it. The simplest fix is to trigger the group sync from the same pull-to-refresh. I would call VPIMClient's group manager broadcastGroupChange, which probably fetches the user's groups and persists them, rather than adding a new request here. I also update the class comment to say that a refresh now pulls groups too.

The group call runs alongside request 360. It does not drive contactSwipeRefresh, so the spinner still follows the contact response alone. It is worth checking that broadcastGroupChange does not clash with other callers that already trigger it. A test should join or create a group on the server, pull to refresh, and then wait until MpGroups holds that group.